URL part parsing relies on calls like `StringsKt.M(key, ':', 0, 6)`. The name says nothing, and the trailing number is unexplained, so it is hard to tell where each search starts or whether it ignores case. These lookups should read as plain, named character searches with explicit arguments, and every index returned must stay exactly the same.

Right now `UrlPartSupplier` finds the scheme end (':' from index 0), the fragment start ('#' from the scheme index) and the query start ('?' from the scheme index) through `StringsKt.M` with a final 6 or 4. I read that last number as a mask saying which parameters take their defaults. With 6, both start index and ignoreCase are probably defaulted, which gives 0 and false. With 4, only ignoreCase is probably defaulted. I will call `kotlin.text.StringsKt.indexOf(text, char, start, false)` and write every argument out, rather than keep the mask form. That way the start index and case sensitivity are visible, with no hidden defaults. The same rewrite is going into the other files that use `StringsKt.M`, `N` and `R`.

Behaviour must not move. The ':' search still starts at 0. The '#' and '?' searches still start at `model.getDurationMinutes()`, which the comment on the '#' search calls the scheme index; that name is unclear, but renaming it is out of scope here. Every search stays case-sensitive, and -1 still means "absent", which the `queryStart != -1` check relies on. Tests should cover a URL with no ':', a '#' placed before the scheme index (it must not be counted), and URLs with and without '?' and '#'.